The oven's client-side behavior and its recipe book currently take their recipe list and their heat check from the kitchen oven alone. Cultural ovens do the same job but cover a wider set of recipes and heat sources, so the wrong recipes get offered, the "heated" visuals can be wrong, and the book can miss or mismatch recipes. The oven screen, the tray filter, the heat visuals and the recipe book should all reflect the cultural oven's recipes and heat rules for the current level.

Right now OvenBehavior loads `recipes` from `KitchenOven.recipes(view.level())` in two places: when it resets state and again in `onOpen`, before it sets the inventory filter and opens the book. Each frame it also computes `heated` with `KitchenOven.isHeated` on the block state at `view.pos()`. That `heated` value gates the tray visuals, together with `reachable` (door open and tray at least 1F). OvenBook builds its pages from the same `KitchenOven.recipes` call, and `current` matches against it. So every client view of the oven depends on the kitchen oven's data, not on the cultural oven's lookup and heat logic, which is what the station should follow.

I am routing all of these through `CulturalOven`: `recipesOf(level)` for the lists and `isHeated(state)` for the heat check. The element type stays `KitchenOven.Baking`, so I still use `KitchenOven.matching` and the `KitchenOven` import. I change every call site in both classes together so the screen, the filter and the book never disagree about which recipes exist. It still needs a check that `recipesOf` returns the same collection type that `recipes` field expects. It also needs a check that it never returns null on a level with no data. A test should confirm that a recipe only the cultural oven knows gets a book page and is reported by `current`. It should also confirm that a heat source `CulturalOven.isHeated` accepts turns the heated visuals on.